Several composable lambdas call the composer through one-letter methods, such as C, n and O, whose purpose cannot be told from the name. To follow the logic, a reader has to rely on nearby comments or trace each call. I want these calls to use descriptive names that say what they do: decide whether the body should run, skip to the end of the group, or read a composition local. Behaviour must stay exactly the same. This matters because these blocks repeat across many files, and the current names make every review and debugging session slower.

Today each lambda unpacks its composer and changed flags and then calls composer.C(intValue & 1, (intValue & 3) != 2). It renders the body when that call returns true and calls composer.n() otherwise. Some lambdas also read styles through composer.O(CompositionLocals.localTextStyles). The code works, but the names say nothing about their role. The comments in this file and in the other lambdas exist mainly to explain what the condition and the else branch mean. The same opaque pattern appears in other classes that call startReplaceGroup-style and remembered-value operations through letters such as r, q, H and D.

I plan to give the composer methods names that describe their roles: shouldExecute, skipToGroupEnd and consume. I will also put the boolean argument of shouldExecute first and the masked low bit second. I considered keeping the letters and adding more comments, or adding aliases next to the old names. I rejected both because they leave two vocabularies for the same operation. A straight rename means the body reads as intended without extra comments.

The argument swap needs care. Every call site has to move the expression `(x & mask) != value` into the first position and `x & 1` into the second. The masks differ between sites: most use 3 against 2, and some use 17 or 0x11 against 16. Those masks and comparison values must stay exactly as they are. Because one argument is a boolean and the other an int, any call site I miss will probably fail to compile rather than silently misbehave, which helps.

The rename has to reach every caller of the composer across the project, not only this file. Tests should fix the branch behaviour. With changed flags whose low two bits equal 2, such as 2 or 6, the second argument of the old check is false. Values like 0, 1 or 3 make it true. A test should confirm that the body still renders when shouldExecute returns true and that skipToGroupEnd still runs when it returns false.